In the store cart, tapping "+" or "−" on an item's quantity stepper does not reliably change the saved quantity, and just showing the list can save the cart again. Each tap should change the stored quantity by one in that direction, so the totals and the coupon stay correct.

Today the adapter's `onQuantityChanged` handler passes the `programmatically` flag straight through as the second argument of `storeCommodityModel.updateStoreCommodityEntity`. That argument probably means "add one" versus "remove one". The details screen puts a book in the cart by calling the repository with `true`, which points that way. If so, the stepper has it backwards. A user tap has `programmatically` false, so it is always saved as a decrement, whatever button was pressed. A quantity set while binding has it true, so it is saved again as an increment.

The fix is to skip the save entirely when `programmatically` is true. For a tap, the direction should come from `newQuantity > oldQuantity`. I still update the entity's quantity in memory, call `myQuantityChangeListener`, and post event 201 in both cases, so the totals refresh as before. Whether other callers of `updateStoreCommodityEntity` rely on the old meaning still needs a look. A test should check that one tap on the first book's "+" brings its stored quantity to 2 and the total to ¥ 184.00.